In SOAEmailServiceProvider, configuring the SOA notification leaks the BPEL locator whenever looking up the composite, getting the service, building the message or posting it throws. The locator should always be closed, whether the send succeeds or fails, so that failed notifications do not leave connections open.

Today configureSOANotification builds the JNDI properties, creates a locator through LocatorFactory and then runs lookupComposite, getService, builds a NormalizedMessageImpl and calls service.post. Only after all of that does it call locator.close() and set locator to null. The existing comment admits it: any exception on the way skips the close. So a failed lookup or a failed post leaves the locator open and probably holds its connection. I wrap everything from the lookup through the post in try, and move the close and the null assignment into finally.

I keep locator creation outside the try. If createLocator throws, there is nothing to close, and a finally there would hit a null locator. Exceptions still propagate as before, and the debug exit logging stays after the block. A test should make lookupComposite or post throw and check that close is still called and the exception still reaches the caller.